When the TBD service refuses a building it does not know, the user should see the error message and the screen should end up with no rows. The loading dialog should close rather than stay open. This behaviour needs a regression test in TBDActivityTest to guard it.

I want to cover the refused-answer path in TBDActivityTest. It already checks that reopening the screen calls /locapi/get_floor again. What it lacks is a case where the service answers without the building. I can set that up by dropping building "2" from the seeded "tbd" data in StandInServer before opening the activity. After that I wait until a toast appears.

The test should pin down three things. First, the toast text is exactly "連線逾時，請稍後在試". Second, ShadowDialog.getLatestDialog() is no longer showing. Third, rows(activity) is empty. The dialog check is the main point, because a spinner left up would block the screen. I check the dialog's state after the toast arrives, so the test does not depend on timing. I need to add assertFalse to the static imports. If the activity leaves the dialog up on this path, the test will fail, and the error handling will probably need a fix as well.